The UserBillAdapter constructor names its two layout-id parameters SECTION_HEAD and SECTION_BILL, as if they were constants. That hides which argument is the header layout and which is the item layout. The parameters should have plain descriptive names so callers and readers can't mix them up. Behavior must not change.

Right now the constructor takes SECTION_HEAD and SECTION_BILL. It passes SECTION_BILL to the BaseQuickAdapter super constructor as the default item layout and stores SECTION_HEAD in headerLayoutId. Per the Javadoc, that header layout is kept for view type 1092. The upper-case names read like static constants, and "bill" versus "head" says nothing about layouts. So the argument order is easy to get wrong. This looks like part of a wider cleanup of misleading parameter names in other classes.

I'll rename them to headerLayoutId and itemLayoutId. Because the parameter now shadows the field, the assignment keeps its explicit "this." qualifier. The order of parameters and what goes to super stay exactly as they are. Callers don't need to change, since Java parameter names are not part of the call site. There's nothing new to test. An existing adapter test, if there is one, should still show that header and item rows inflate the right layouts.